The composable lambdas and callbacks across the hunting, hunt and common packages return the unit result through an unclear alias, q3.m_2.a, rather than the standard kotlin.Unit. That makes them harder to read and ties them to an opaque holder. Each one should return Unit.INSTANCE, with no change in behaviour.

In ContentLambda, each of the three branches of the switch on kind ends by returning q3.m_2.a. The branches cover SpeciesGroup labels, HuntCategory labels and ContentItem rendering. The same value ends the invoke methods of many sibling classes that implement D3.a_2, D3.c_2, D3.e_2 and the like. Those interfaces are Kotlin-style function types, so the return is the unit marker, and the clearest way to express that is kotlin.Unit.INSTANCE. The unclear alias carries no extra meaning. Callers probably ignore the result or compare it to Unit, so I'd rather use the canonical singleton than add a local constant of my own.

I'll add import kotlin.Unit next to the existing imports and swap each return. The composer and rendering calls stay exactly as they are. The work spans the whole codebase, so every other implementor still returning q3.m_2.a needs the same edit. After that, I should check whether anything else still references q3.m_2 before touching it. A test should confirm that each branch of ContentLambda returns Unit.INSTANCE, by identity, and that the rendering calls are unchanged.